The response handling in ApiCalls builds two local strings that nothing reads: a status message and a call tag. They clutter the method and trigger unused-variable warnings. Clean them out, along with similar leftover debug locals elsewhere, without changing how responses are handled.

Right now, after parsing the packet, the method builds `message` from `resultCode`. Later, inside the branch that works out the callback's generic type, it builds `callTag` from `rsp.header.version`. Neither string is passed anywhere or logged. They are probably left over from logging that was taken out. Both expressions have no side effects: one is string concatenation and the other an int cast of a header field concatenated with a literal. So deleting them cannot change what the switch on `resultCode` does or how the type `T` is pulled from `Callback<T>`.

I am removing them rather than wiring them into a log call, because the goal is less noise, not new output. The same sweep covers similar dead locals in CuidUtils, BaseTask, DownloadManager and SessionService. It also covers the imports that become unused, such as BeanPrinter and a same-package import. No test needs to change. The existing behaviour for each status code should stay the same, and a compile with warnings turned on should no longer flag these variables.